When a team match uses a course the server doesn't recognise, tapping complete on the scorecard opens a loading dialog that never closes. A null or unsuccessful branch list response should reach the caller like a failure, so the loading state ends and the user isn't stuck.

Right now BranchListLoader's onSuccess returns silently in two cases: when the response string is null, and when it lacks "SUC". The comment even says so. Only the "SUC" path parses the bean, caches it under "ResultBranchList" plus the two args, and calls listener.loadingOver. Any caller that shows a loading dialog and waits for loadingOver to close it is probably left waiting forever. That fits a match whose CourseId the server doesn't know, where the request likely comes back without "SUC".

The smallest fix is to call listener.loadingOver(null) in both early-exit paths. That reuses loadingOver with a null bean as the failure signal instead of adding a new callback. I need to check that callers of loadingOver already handle null, probably by dismissing the dialog and skipping the bean. Nothing gets cached on failure, so a later retry still hits the server. The test should open a match on an unknown course, tap completeScore, and assert that the loading dialog is no longer showing.